The SMGP Login message's length constants are misnamed. The field sized by the "client version" constant actually carries the login timestamp. The login-mode constant reads like a mode value, but it is a byte length. The Login builder's fields are called p1 through p5. Maintainers want names that match the protocol fields, so the packet layout can be read correctly.

In CmdConstants, LOGIN_MODE is 1, and Login uses it as the width of an IntField whose value is 0x02. So it is a length, and the name reads like the mode value itself. CLIENT_VERSION_LEN is 4 and sizes the field that receives lTimeStamp. The real client version is written afterwards as a separate one-byte IntField holding 0x30, sized with a bare literal 1. Together these names mislabel the packet. I rename them to LOGIN_MODE_LEN and TIMESTAMP_LEN and leave their values unchanged. I also update the comment above the 4-byte constant.

In Login, I rename p1–p5 to clientIdField, authenticatorField, loginMode, timeStamp and clientVersion. The types, values and order of the fields stay the same, so the bytes on the wire should be identical. Any other users of the old constant names need a search first, because renaming public constants breaks callers. A test should build a Login message and check that the encoded body is byte-for-byte unchanged, including the 1-byte mode, the 4-byte timestamp and the 1-byte version.